The ad request callbacks take a parameter named `errorCode`, but success is signalled by that same value being 1, which is misleading. `loadAds` takes a `Boolean` named `showing`, yet it really decides whether to fetch fresh ads from the network or prefer stored ones. Rename both so each name says what the value means, with no change in behaviour.

In `NativeAdLoader`, the `AdCallback.onResult(int errorCode)` override compares the value to `Constants.RESULT_SUCCESS`. Only that value counts as success, after which it queries `adsDb.queryByPositions(adIds)`. Anything else, or a success with no stored rows, ends in `onError` with LOAD_FAILED. So the int is a result code, not an error code. Calling it `errorCode` makes the success branch read backwards. I'll rename it `resultCode` in the parameter, the log line and the comment. `SuspendAdsView` has the same callback pattern with the same misleading name, so it gets the same rename to keep the two consistent.

`loadAds(Boolean showing)` goes straight to `AdRequester().requestAds` when the flag is true, even with empty `adIds`. When false it prefers stored ads. That flag is about real-time fetching, not display state, so `isRealTime` fits better. I'll keep the boxed `Boolean` and the comment warning against null, since changing the type could affect callers. It's a pure rename. Callers that pass positionally still compile, and nothing in the logic changes. There is nothing new for a test to pin down beyond the existing success, failure and real-time-versus-stored paths behaving as before.